Code that reads values from the current session's info map still puts an explicit (String) cast on every lookup, and one place casts the holder-account list to List<String>. This happens even though the session now returns typed values. These casts are redundant and clutter the fund trading screens. They should be gone, with every read behaving exactly as it does today.

In this class, applyFontScale's branch reads "is_choice" through getCurrentSession().getInfo().get(...) and casts the result to String. checkEtcContract does the same for "etcconvention_rights". Across the fund module the pattern repeats with getInfoMap() for "client_rights" and the protocol-pass keys, and with getInfo() for "corp_risk_level". There is also a List<String> cast on getHolderAccounts().get("1"). These casts are left over from when the maps were probably raw or Object-valued. Now that the session accessors appear to be generic, the casts add nothing, and any unchecked cast draws a warning.

I remove the casts and keep every key, null check and comparison as it is. The flag == null || !"true".equals(flag) logic and the CommonUtils.isBlank(etcRights) guard stay untouched, so a missing key still yields null. This only compiles if getInfo() and getInfoMap() really return Map<String, String> and getHolderAccounts() returns a map of List<String>. I still need to confirm that in the session class. The same cleanup has to go everywhere in the module, not in just one file. No behaviour changes, so a clean compile plus the existing flows are enough to check it.